Several Robolectric test classes each re-implement the same steps: advancing the Noise screen's chart sampling a few times and reading the status label's background colour. The copies drift apart, some with inline fully qualified casts. Tests should share one way of doing both, with a configurable sampling interval.

Right now NoiseTest has private statusColor and ticks helpers. Its ticks is fixed at a 200 ms interval and calls LaunchApp.tick on the chart. SettingsTest and ChartResultsTest write their own loops over tick, and SettingsTest casts the status background to GradientDrawable inline with a fully qualified name. All three extend AppTest, so that base class is the natural home. I'll add a static ticks(noise, count, intervalMs) and a static statusColor(noise) there, and import GradientDrawable. The interval becomes a parameter because SettingsTest samples at 300 rather than 200.

Then each subclass can drop its LaunchApp.tick static import and its loop. NoiseTest also loses its private copies and the GradientDrawable import, and its calls pass 200 explicitly. There is no behaviour change to pin down, so the existing assertions on point counts, the "60 dB" and "54 dB" status text and the green and red status colours have to keep passing unchanged.